When a match against the computer is in progress, going back to the main menu and picking "New game" or "Exit" throws the match away at once, with no warning. A stray key press can lose a game that may have money wagered on it. Before either action abandons a running match against the computer, the player should be asked to confirm: Yes goes ahead, No returns to the menu. Matches between two human players, and matches whose result is already showing, should still behave as they do now.

Nothing in MatchController tracks whether a match is still in progress in a way the menu can query. startMatch builds the two PlayerSlot objects, with control type 0 for the computer when the "opponent" preference is set, sets the wager and turnPhase, and hands the screen to gameView. showMatchResult ends the match and shows the result. The phase can't serve as a signal, because turnPhase sits at INTER both before the first shot and after the result. So MainMenu.onConfirm just calls startMatch or game.shutdown with no check, and whatever match was running is lost.

I'll add a boolean to MatchController, set at the end of player setup in startMatch to the computerOpponent value and set back to false in showMatchResult. Reads go through a synchronized accessor, and writes happen in synchronized blocks. The menu reads it on the UI thread, while showMatchResult probably runs from the shot or message flow on another thread, so guarding it keeps the read current. The accessor's name, isHumanTurn, doesn't describe what it returns very well, so its Javadoc should state the actual meaning: a match against the computer is running, from its start until its result shows. MainMenu then wraps both the new-game branch and the exit branch in one helper. The helper either runs the action immediately or opens a confirm dialog whose Yes runs it.

I could have reused the PlayerSlot control type, checking whether player2 has control type 0. But player2 keeps that value after the result is shown, and nothing resets it, so it can't tell a finished match from a running one. A dedicated flag that is cleared at the result is simpler and says exactly what it means.

Edge cases. In a two-human match the flag stays false, so the menu never prompts. The flag is assigned on every startMatch, so a new two-player match clears a value left over from an earlier computer match. After showMatchResult the flag is false, so leaving from the result prompts nothing. If the dialog can't be built because its resources fail to load with an IOException, the helper should just run the action, not block the player. Going back to the menu with onBack leaves the flag set, and that is intended: it is exactly the path that should lead to the prompt.

The same edit brings several call sites in this file in line with renamed APIs elsewhere. The phase enum, whose current name is unclear, becomes Stage. The soft button's setLabel becomes setRightText, and the comments now say "right softbutton". The advisor's setBallType(skill) becomes setDifficulty(opponent.getSkill()), and CameraPreset.START_VIEW becomes presetOne. Each of these needs to match its declaration in the other files. The new "confirm_text" string and the question-mark image also need to exist in the resources.

A test should pin down the observable behaviour through the headless emulator. Start a match against the computer, return to the menu, choose Exit, and the confirm dialog should be the current displayable rather than the game shutting down. Answering No should return to the menu. With the opponent preference off, the same steps should exit at once. The accessor should read true right after startMatch with a computer opponent, and false once the result has been shown.